The solo tab test that starts a match with no free anchor never checks the home screen's visible state. It should confirm that the rank and search controls actually render and that the list's refresh icon stays hidden when nothing is scrolling. Without that, layout regressions on the home screen go unnoticed.

Right now withNoFreeAnchorTheMatchFails opens the home via SoloCallHelper.openHome, taps solo_start_match on the solo tab and waits for SoloMatchFailedDialog. It checks nothing about how the home looks before the tap. I want to pin down that home_container_rank and home_container_search take real space. The refresh icon, solo_refresh_icon, should only appear while the list scrolls, so at rest it must be GONE.

Under Robolectric a view may never get a real layout pass, so reading its width and height straight away is probably unreliable. I'll call measure on each control with UNSPECIFIED specs and then assert that the measured width and height are both greater than zero. For the icon I'll assert View.GONE exactly, not just "not visible", because INVISIBLE would still reserve space. These checks go before the tap so they describe the idle home. No other file needs to change.